The phone-login countdown can crash if the activity is destroyed while a tick is in progress. The timer thread checks that `handler` is non-null and then uses it, but onDestroy can clear it in between. A tick after destruction should send nothing and never throw.

The countdown TimerTask runs on the timer thread. Each tick decrements countdownSeconds, checks `handler != null`, and then calls `handler.sendMessage`: what = 2 on the last tick, what = 1 with the remaining seconds as a string otherwise. The comment says handler is nulled in onDestroy, which probably runs on the main thread. So the field can become null after the check and before the send, and the send then throws a NullPointerException on the timer thread.

I'll read the field once into a local `Handler h`, test that, and send through it. This fixes the check-then-use race without adding locks or changing when onDestroy clears the field. A tick that wins the race can still post one message to the old handler. That is harmless, because the check was never meant to stop that. I'll leave the countdown and message contents as they are. A test should null the handler between ticks and show the tick neither throws nor posts.